The RetrofitManager tests under Robolectric cannot rely on the app's normal startup, and the user-info storage they touch in setUp is probably left uninitialized, so setUp likely fails before any network test runs. These tests should start from the same storage state the real app has.

Right now setUp copies part of what MainApplication does at start: it sets RetrofitManager.BASE_URL from the app.base.url system property, calls RepositoryManager.getInstance().init(), clears login info through UserInfoUtils, and then builds a FragmentActivity. It never sets up MMKV. UserInfoUtils probably keeps its login data in MMKV through MmkvUtils, so clearLoginInfo, and perhaps the repository init too, touches a store that does not exist yet. I should check that in UserInfoUtils and RepositoryManager.

I'll call MmkvUtils.init with RuntimeEnvironment.getApplication() right after the base URL is set and before RepositoryManager and UserInfoUtils run, matching the startup order the comment describes. I could add a shared test Application class instead, but this test already copies startup steps inline, so one more line keeps it plain. The test should pin down that setUp finishes without error and that clearLoginInfo leaves no logged-in user, whatever state earlier tests left behind. In BaseMVVMActivityTest the ARouter setup is being dropped at the same time. I still need to look at whether some other code now handles that, and whether those tests depend on it.